When a template's config expires, the expiry notification tells observers the template code twice and never gives the user id. Observers of onConfigExpired need the current user id, as onConfigApplySuccess provides, to know whose config has gone stale.

In ConfigCheckTask, needRefresh is true when the template's expireTime is 0 or isExpired holds. It then calls notifyOnConfigExpired with entry.appId, entry.configKey and templateConfig.store.templateCode. The observer interface takes appId, templateCode and userId in that order. entry.configKey already fills the template-code slot, so the third argument puts a template code where the user id belongs. The fix is to pass templateConfig.store.userId there. I keep the refresh and force logic as it is.

The store lookup is being renamed to getTemplate, so this task and ExpiredRefreshTask both have to call the new name. The user id can probably still be unset, before CallbackTask has written store.userId. Observers should accept a null in that case, and I should check where that field is first filled. A test should register an observer and drive a template to expiry, with expireTime 0 as the easiest case. It should assert that the reported userId equals the store's user id and not the template code, and that templateCode equals the config key.